The two top-level screen entry points, the main screen and the player screen, take their owner argument as a type with an unreadable name. Anyone reading or calling these screens can't tell what that owner is. The type needs a name that says what it is. Behaviour must stay exactly the same.

Today MainScreen and PlayerScreen both take an `e27 owner`. MainScreen null-checks it through `owner.getClass()`. It then folds `composer.h(owner)` into its dirty bits, choosing 4 or 2 before OR-ing in `changed`. Nothing about the owner's role is visible from the name. Other related pieces around the player screen are also getting readable descriptions, such as its state holder, callbacks and colour sets. The owner type is one of the things both entry signatures still expose as opaque, alongside the `ch4` composer.

I could leave `e27` and only document the parameter. A real type name is better, though, because every caller and every signature benefits. So I am renaming the type itself rather than aliasing or wrapping it, which keeps identity, equality and the `composer.h` change check exactly as they are. The class declaration and every other reference to it across the project probably need updating in the same step. Anything that refers to the class by its string name would also need a look. A test should confirm that both screens still compile and render, and that recomposition skipping for an unchanged owner behaves as before.